The message repository is awkward to call from the code that converts chat list and chat screen entities to database rows. Several of its methods accept only mutable lists, so callers holding a read-only list must copy it first. The user-id methods for unread count, draft, match status, sent status and draft lookup reject a nullable id, even though ids coming from entities can be null. Callers also cannot reach conversation queries that the repository does not wrap. The repository should accept these inputs as they are, without behaviour changes for existing callers.

Today `MessageRepository` keeps `messageUsersDao` and `conversationDao` private. Each public method is a suspend function that moves onto `Dispatchers.IO` and forwards its arguments to one DAO call. `insertMessageUsersList`, `pullToRefresh` and `insertConversationList` take `MutableList`, even though they only pass the list on and never change it. `cleanUpUnReadCount`, `updateDraft`, `updateUserListMatchStatus`, `updateSentMessageStatus` and `getDraftByUserId` take a non-null `String` user id.

The need comes from the conversion code being written around `MessageUtil`. It maps database rows to chat list and chat entities and back, and it builds read-only `List` values. Its id fields, and those of the entities it fills, are probably nullable. With the current signatures every caller would need `toMutableList()` copies and `!!` or early returns just to satisfy the compiler. I will widen the list parameters to `List`. That is a pure relaxation: any `MutableList` a caller passes today is still a `List`. The DAO list-insert and refresh methods need a check to confirm they take a `List` too. The id parameters become `String?`, and that only holds if the matching `MessageUsersDao` queries also take `String?`, so I will change those in the same step. For a few DAO queries I also want the return type to become `MutableList`, so the conversion code can edit the results in place.

For `conversationDao` there is another route the code suggests: add a forwarding wrapper in the repository for each conversation query the new code uses. The list of DAO methods is long, though, and wrapping each one would add a lot of near-identical code. Making the property public lets callers use the DAO directly. The cost is that those callers must switch to a background dispatcher themselves. I will check any direct use for that.

Null ids are the main edge case. In SQLite, `user_id = NULL` is never true, so the update queries probably touch no rows when the id is null, and that is acceptable. `getDraftByUserId` is different. It still returns a non-null `MessageUsers`, so a null id, or an id with no matching row, probably gets no row back, and I need to check how Room handles that before anyone relies on it. The default-zero parameters of `updateUserListMatchStatus` and `updateSentMessageStatus` stay as they are, so leaving out a flag still writes 0.

A test should check three things. It should pass an immutable `listOf(...)` to `insertMessageUsersList`, `pullToRefresh` and `insertConversationList` and read the rows back. It should call `cleanUpUnReadCount`, `updateDraft` and `updateUserListMatchStatus` with a null id and assert that no existing row changes. It should confirm that a call naming only `liked` still resets `likedMe` and `matchedExpired` to 0. Existing callers passing non-null ids should keep compiling and behaving as before.